Item PDF export has three bugs. The "Page n of m" total comes out wrong, and the fix should follow whether items are printed, not the logo setting. Free text loses a character at each wrapped line break. Glide image loads are never released.

Right now mTotalPages adds one page only when the "pdf_company_logo" preference is true. The extra page comes from page 1 holding only front matter, with items starting on page 2. That layout does not depend on the logo, so with the logo off and items present the total is one short. Tying the increment to !mDataSet.isEmpty() makes it follow the real reason for the page. The case to check is an empty data set: I'm assuming no second page gets created then, but that still needs a look.

In the free-text wrapping, a line is flushed and then line.setLength(0) runs. The character that triggered the break is thrown away even when it isn't '\n', so each wrapped line loses a character. I'll append c to the new line when it isn't a newline. Separately, the futureTarget used for the Glide image fetch is never cleared, and the catch blocks only print the error. Clearing it in a finally block frees it on both the success and the failure path.

Tests should pin down the total for each combination of logo on or off and data present or absent. They should also check that wrapped free text keeps every non-newline character.